When an item's JSON includes "day": null, parsing fails instead of treating the day as missing. Items with an explicit null day should parse normally, with day left unset, just as when the key is absent. This keeps such items from being rejected.

In JsonParser, day is computed by checking jSONObject.has("day") and then calling getInt("day"). With org.json, has returns true for a key whose value is JSON null. getInt then fails, because JSONObject.NULL is not a number, so the whole item probably fails to parse. The existing comment already intends absent values to stay null rather than 0, and an explicit null means the same thing.

The fix is to add an isNull("day") check alongside has. I'm not switching to optInt, because that would turn absent or null into 0 and break the null-versus-0 distinction that the comment keeps. The has check is now redundant, since isNull also returns true for a missing key, but it is harmless. A string value such as "3" still goes through getInt as before. Tests should cover four cases: day missing gives null, day explicitly null gives null, day 0 gives 0, and day 5 gives 5.